In a group chat with a group call going on, the state bar shows the call and tapping it joins. But if the channel's push-to-talk state arrives after the group has been fetched, the call bar gets lost. It should stay shown, whatever order the two answers come in.

Right now the pttState observer only runs ChattingCallback(this, 3), which sets the push-to-talk title bar from the channel's state. The group-call bar is chosen by ChattingActivityFunction(this, 4) once remoteTarget is fetched. When the group arrives first and the ptt state arrives later, the ptt handling runs last. It probably overwrites or hides the shared state bar, so the ongoing group call disappears. The comment hints that ChattingActivityFunction 4 reads a pending sync that the callback has just set. That is why re-running it after the callback fixes the case where the group came first. I'd rather re-decide the bar inside the pttState observer than reorder the loadPttState call. Ordering by call sequence can't control when the network answers come back. If remoteTarget is still null, I skip the re-run, because the group observer will decide the bar when the group arrives.

For the test, I'll hold the is_ptt_active_channel answer until the room shows leftPanel with the group call, then release it. After that I wait for pttState to be non-null. Then I assert that leftPanel is still shown, that the title is still group_call_tip, and that tapping still opens GroupCallActivity.